Deleting selected learning records sends the delete request twice: once with the raw id string and once with the trailing separator stripped. The list should be deleted with one correct request. Manage mode should close once and stay closed when the reload arrives.

In the delete handler, when something is checked, `deleteId` comes from `rvDataAdapter.removeCheckedItem()`, and its last character is a trailing separator. The handler then calls `mPresenter.deleteLearnRecord(deleteId)` directly and also calls `deleteLearnRecord(deleteId)`, which strips that separator and sends the request again. So a non-empty selection hits the backend twice, and the first call carries a malformed id list. I will drop the direct presenter call and keep `deleteLearnRecord` as the only path, because it is the one that cleans up the id.

`onDeleteLearnRecord` also calls `showMangerView()`. That toggles manage mode, so it could switch manage mode back on. It also probably fired once per response. I understand manage mode is already left when the delete is sent, so I will remove that toggle and keep `isRefresh`, the reset of `deleteId`, and the reload. I still need to confirm in `deleteLearnRecord` that it really leaves manage mode, and check how an empty selection behaves there. A test should pin down three things: exactly one delete request per tap, the id sent without its trailing separator, and manage mode staying off after the reload callback.